The application configuration built from the CMS is incomplete and is read in its own way. It never fills in the colour palette from the default theme or the intro asset settings, so those stay at their defaults even when the CMS defines them. Its menu and sub-navigation parsing also expects a different item shape from the one the rest of the app reads. The configuration should be assembled the same way the app already reads metadata, menus, routes, themes, special pages and dictionaries, so that every screen sees one consistent setup.

Today CmsConfigurationLoader takes the Accedo Control service, the Accedo One Publish service and a PageSource. It fetches the Control metadata as raw JSON and renames keys through KEY_NAMES. It turns the two JSON-text keys into elements and decodes the result straight into ApplicationConfiguration. Then, for each entry the metadata names, it parses the menu items, the route mappings, the special pages entry and the dictionary by hand. The menu parsing accepts both the Elevate spellings (displaytext, viaIconLabel, hiddenWhenAuth, requireauthentication, the "elevate-…" template names) and the domain ones. The theme and the intro assets are never touched, so colorPalette and introAsset come out empty. The work is parallel to what the repository's own loaders probably already do for the rest of the app, and the two can drift.

The cause is that this class grew its own JSON-level reading instead of going through the CMS loaders. I want it to take the CmsRepository and compose MetadataLoader, IntroAssetLoader, TopNavigationLoader, LoadSubNavigationRoutes, LoadTheme and LocalizationLoader. The special pages stay a direct getEntry on the repository's accedoOnePublishService, decoded into SpecialPagesEntries. With typed ControlMetadata in hand, the key renaming becomes an explicit field-by-field mapping in a companion function. That is longer, but each rename (ovpEndpointURL to ovpEndpoint, skipNextCountdownTimer to skipNextEpisodeCountdownTimer, the sideload flags, the landing pages) is visible and type-checked rather than hidden in a string map. I could have kept the raw-JSON decode and only bolted theme and intro on. That would leave two parsers for menus, and the menu shape mismatch is exactly the kind of drift I want gone.

Edge cases follow from the metadata fields being strings. An entry counts as named only when the field is non-empty. Otherwise the top and sub navigation, the palette and the country list fall back to empty. The special pages fall back to SpecialPagesEntries(), the subscription plans to SubscriptionOptions(), and the localization to ApplicationConfiguration.EMPTY.localization. Before, an unnamed entry let the metadata's own topNavigationRoutes or localization stand. Now they are simply defaults, and I should check that no CMS setup relied on that. countryCodes and androidSubscriptionPlansScreenV3 are JSON written as text and get decoded with their serializers only when non-empty. customIntro is text too, turned into a boolean with toBoolean.

Failures also need care. The metadata is mandatory, so its result is unwrapped with getOrThrow, as are the named entries. CmsRepository already wraps the load in runCatching, so a broken entry still surfaces there rather than crashing. Intro assets are optional: an app without them should start with the default splash, so I take getOrNull. Audio is included only when the Android audio file is non-empty. LoadSubNavigationRoutes is invoked with a coroutine scope, so load runs inside coroutineScope. It and LoadTheme take a FetchPolicy, for which NETWORK_FIRST fits a configuration load.

Elsewhere, CmsRepository must construct the loader with itself instead of the three services. The fixtures that still use the Elevate menu shape need updating to what TopNavigationLoader reads. DownloadsTest's Downloads item, for instance, becomes an inline page object with template DOWNLOADS, an icon, and hiddenWhenUserAuthenticated / requireAuthentication. The old PageSource-based menu loading and its helpers go away from this class, and I should check nothing else called loadTopNavigation, loadSubNavigation or renameKeys.

ConfigurationLoadTest should keep asserting the top navigation titles, startingPageId and the terms page. It should also pin down that the sub-navigation routes map movie and show to their detail pages. And it should pin down that the colour palette carries the theme's keys (background, surface, primary, onPrimary, text, textSecondary), since that is the newly filled part. The cached-configuration check should still match what was just loaded.